Several names in GameController, and in the MapEngine calls it makes, do not describe what they hold or do. A field called `reserved` actually selects the shop or menu panel mode that `GameScreen.drawSideDetail` switches on. Calls such as `loadMapData`, `clearStageImages`, `loadMapLevel`, `loadTextTable`, `findPlayerEvent`, `moveWithLog`, `startBattleIntro` and `setActorSpeed` hide their real job, which is running scripts, loading events and dialog, triggering automatic events, walking or interacting, and starting random battles. This makes the control flow hard to follow. Rename them to honest names. Game behaviour must stay exactly the same.

GameController drives the map loop. Entering state 2 loads and runs the current event script. `loadLevel` clears the stage, loads the stage data, and then loads the stage's events and its dialog text. The update loop first checks whether an automatic event fires. If not, it moves the player or interacts with whatever is in front. Last, it rolls for a random encounter. The names used for these steps are misleading. `reserved` is not reserved at all, because `drawSideDetail` switches on it to pick the buy or sell panel, so it is really a menu mode. `moveWithLog` logs nothing and returns whether an interaction started an event. `setActorSpeed` actually walks the actor one step. The cause is simply names that were never given meaning.

I am treating this as a pure rename, coordinated across MapEngine, GameScreen, GameData and the tests. The alternative would be to wrap old names around new ones, but that keeps two vocabularies alive, and the point is to have one. So `reserved` becomes `menuMode`. On the MapEngine side the calls become `loadScript`, `clearStage`, `loadEvents`, `loadDialog`, `findAutoEvent`, `moveOrInteract`, `startRandomBattle` and `walkActor`. The related MapEngine fields get the same treatment, for example `heroIndex` to `activeEvent` and `textOffset` to `speakerId`. GameScreen's `stats` becomes `shopItems`, and MapEngine's `loadTileGraphics`, called from GameData, becomes `loadActorGraphics`.

The risk is missing a reference. The call order matters and must not move. `clearStage` has to stay before `clearMapData` in both `loadLevel` and the quit path. `loadEvents` and `loadDialog` still follow `centerCamera` and still come before `spawnObjects`. The event-start handling around `findAutoEvent` and `moveOrInteract` must stay the same: each sets flag 3 to 1 and switches to state 2. The encounter roll still runs only when `eventStarted` is false.

MapRulesTest exercises `findPlayerEvent`, `heroIndex`, `moveWithLog` and `updateTileState`, and moves with them to `findAutoEvent`, `activeEvent`, `moveOrInteract` and `showEventObject`. The test's assertions do not change, and passing them shows that the rename left behaviour intact. Beyond that, a clean compile across every class that touches these members is what proves no stale name is left behind.